The offline-alert paths in the recharge submit listener and in similar click listeners and dialogs cast their context fields to Context before passing them to the network check and the alert helper. The casts are redundant noise. Remove them, and the now-unused imports, without changing behaviour.

In RechargeSubmitClickListener.onClick, activity.context13 is cast to Context twice: once for NetworkUtils.isNetworkAvailable and once for AlertDialogs.showAlertForContext. The same expression already calls getResources() directly without a cast, so the field is probably already typed as a Context or a subclass of it. If so, both casts do nothing. The import of android.content.Context exists only to support them. Once the casts go, that import is unused and should also go, so the file has no dead import. The no-network branch keeps showing the alert with net_no and btn_ok, and the else branch stays as it is.

The same pattern appears in many listeners and dialogs, including RechargeUnionpaySubmitListener, RechargeGuaGuaSubmitListener, CheckNetworkListener, and the address and allocation listeners. I'll clean them all together so the style stays consistent. I'll drop the Context import only where nothing else in the file uses it. In FukaAllocationDialog, for example, the import probably has other uses.

I still need to check each field's declared type. Where a field is declared as Activity or something similar, removing the cast compiles. If any field turns out to be declared as Object, removing the cast would break the build, and that field would need its type fixed instead. This is purely a refactor, so a test only needs to confirm that the offline path still shows the alert and that the online path still proceeds.